The login path is hard to follow because the names do not match the values. Authentication's first parameter is called username but carries the OAuth entry-point URL. The last one is called apiKey but carries the password. OAuthTask stores its arguments under misleading names, and one is even assigned across names. Login should keep working exactly as now, with names that say what each value is.

Today OAuthTask passes authenticate a URL built from a field named accountName, which actually holds the xAuth argument. It then passes getApiKey(), the sessionToken field (which holds the accountName argument) and email. Inside authenticate these arrive as username, clientId, password and apiKey, and are forwarded to LoginRequest as clientId, username, password, apiKey. The values reach the right slots by position. Only the names are wrong, which makes the code easy to break. I will rename the authenticate parameters to url, clientId, username and password and keep their positions. The call in OAuthTask then needs no reordering, and LoginRequest receives the same values in the same order.

Moving arguments around instead would risk a silent swap of the password and the username. In OAuthTask I will rename the fields to host, username and password and assign each from its matching constructor argument. That also removes the crossed assignment. LoginRequest's own parameter names and any other callers of authenticate still need a look. A test should pin down that LoginRequest gets the client id, the URL, the username and the password in that order.